The factory classes, AirdropViewModelFactory among them, implement an interface with the unclear name `b.a.c_2`. Their static accessors also return it. They should use Dagger's standard `dagger.internal.Factory`, so the generated graph and any caller see a recognisable, documented contract.

Right now AirdropViewModelFactory imports `b.a.c_2`, implements it as a raw type, and its static `create` returns `c_2<AirdropEarningsViewModel>`. The same pattern runs through ConfigFactory, ApiClientProvider, HelperFactory, StoreFactory, ServiceFactory, the adapter factories and the two-factor view model factories. Some use the import and some use the fully qualified name. The name tells a reader nothing about the contract, and it ties the code to a type that is hard to trace. Dagger's `Factory` is probably the contract these classes already follow, since each exposes a `get()` that builds a fresh instance.

The rename has to be applied consistently to every implementor and every static accessor return type, in one pass, or the graph won't compile. I keep raw `implements Factory` wherever the raw `c_2` was used and keep the generic form where it was generic, so the typing stays as it is. Constructors, the providers and the `get()` bodies stay as they are. A compile of the whole module is the main check. A small test should also assert that `create(...)` returns a `Factory<AirdropEarningsViewModel>` whose `get()` yields a new instance on each call.